The single-sign-on activity, Turbontlmsso, still calls its toolbar and action bar through short, unreadable method names. They say nothing about what the calls do. Reading or changing its screen setup means guessing which call sets the title and which sets the icon or the up button. It should read as the plain AndroidX API, the same as the other activities being cleaned up.

Today, after reading USERNAME, PASSWORD and APP_NAME from the bundle, the activity calls toolbar.G0(appName) and toolbar.x0 with the close icon. It then makes the toolbar the action bar and calls s(true) and t(true) on it. Matching these against the other activities that are being converted the same way, G0 is setTitle and x0 is setNavigationIcon. On the action bar, s is setDisplayHomeAsUpEnabled and t is setDisplayShowHomeEnabled. WebViewActivity already used setNavigationIcon and setTitle next to the same s/t pair, which confirms the mapping.

I am only renaming calls, in the same order, with the same arguments, so behaviour should not change. The title is still set before setSupportActionBar. The cookie reset and configureWebView that follow stay as they are. This file probably needs no import changes, since Toolbar and the action bar types are already in scope. A check should confirm the SSO screen still shows the app name, the close icon, and a working up action.